The cash withdrawal screen still submits withdrawals through a loader from the network layer, while its bank card check already goes through the presenter layer. That split makes the screen harder to follow and maintain. On setup it also calls reload on both helpers before any callback is attached, which probably sends requests whose results nobody handles. The screen should use presenter-layer helpers for both jobs and start only the one card check it needs. Withdrawal behaviour for users must stay the same.

Today `bindIconClicks` builds a `BankCardChecker` and a `CashWithdrawLoader`, then calls `reload()` on both. Only after that does it call `setCallback` on the checker. The real card check starts in `bindSearchClicks` through `requestCheckCard(this)`, and the confirm dialog's `onConfirm` calls `withdrawPresenter.withdraw(...)` with `PriceFormatter.formatPrice(withdrawAmount)`. So the early `reload()` calls come before the callback is attached and duplicate the explicit request. They probably fire requests that nobody listens to.

I am moving the withdrawal submission onto a presenter-layer request class in `api.presenter`, next to `BankCardChecker`, and using one verb per role: `submit` for the withdrawal and `load` for the card check. I could keep the loader and only drop the reloads, but that leaves the screen depending on two layers for the same kind of work. I drop both `reload()` calls because `load(this)` in `bindSearchClicks` already starts the check. The doc comment there says it runs on start and again after each successful withdrawal, so that path keeps the data fresh without a blind reload. The withdrawal request needs nothing up front and runs only when the user confirms.

Other files have to change with this. The new request class has to exist with a `submit(Activity, String)` signature, and `BankCardChecker` has to expose `load` in place of `requestCheckCard`. Any other caller of the old names still needs a look, and the old loader may become unused. A test should check that opening the screen triggers exactly one card check, with the callback already in place, and that confirming the dialog submits the formatted amount once.